The logistics dialog builds its timeline rows with bare numeric row types, 0, 1 and 2, and uses throwaway names such as temp1, temp2 and listTemp. The item decoration that draws the timeline checks the same magic numbers, so the two files have to stay in step by convention alone. I want the row kinds given meaningful names that both the adapter and the decoration share, and the local variables renamed to say what they hold. The rows produced, their order and their content must not change. This matters because changing a type in one place and forgetting the other breaks the timeline drawing without any warning.

Right now the adapter builds a list of LogisticsHistory entries. It starts with one address row of type 0. Each history detail then adds a type 1 row, which carries the detail's status and status text plus the first item's text and update time. After it, each remaining item gets a type 2 row. A detail with null or empty historyItems still adds its type 1 row, with empty content and no time. The decoration reads these same integers to decide where to put the address icon and how to place the status dot versus a plain item dot. Nothing ties the numbers together beyond matching literals.

I'll refer to the row kinds as named constants on LogisticsHistory: TYPE_ADDRESS, TYPE_STATUS and TYPE_NO. Both sides then use the same symbols. Putting them on the model class, and not on the adapter, makes sense because the decoration already reads dataList entries of that type. The constants' values must stay 0, 1 and 2. Other code, such as the adapter's view-type handling or layout choice, may still compare against raw numbers, and that needs a look. While I'm here I'll rename temp1, temp2 and listTemp to statusRow, itemRow and historyItems. In the decoration, -1 becomes RecyclerView.NO_POSITION, and mImageX and mImageY become lineX and itemTop, since they are a line x-coordinate and an item top, not image coordinates.

This is behaviour-preserving, so the branching stays exactly as it is, including the empty-items case. A test should build details with zero, one and three items and check the resulting type sequence and content. For example, a detail with three items must yield one status row followed by two item rows, and an empty detail must yield a status row with empty content and no time.